The onAdLoaded callback in Main2Activity's native ad listener is hard to read. Every field access goes through a local alias of the activity, the field holding the ad is copied into a local, and the views are named textView, textView2, textView3, textView4, button, linearLayout and arrayList. From those names you cannot tell the title from the body, the social context or the sponsored label. I want this callback cleaned up so each name says what it holds, with no change to behaviour: the same layout, text, visibility rules and clickable views.

The onAdLoaded callback in Main2Activity's AdListener starts by aliasing the activity as main2Activity and copying its nativeAd field into a local. It acts only when that ad is non-null and the same object as the callback's ad. It then unregisters old view bindings and looks up native_ad_container. It inflates native_layout into it with attachToRoot false and adds the inflated view once. It puts a fresh AdOptionsView into ad_choices_container after clearing that container, and fills in the title, body, social context, call-to-action button and sponsored label. Finally it registers the ad with the title and button as the clickable views. The logic is fine. The trouble is that most lines go through main2Activity, and locals like textView2 and textView3 say nothing about which widget they hold, so checking that body text goes to the body view means cross-referencing ids.

An anonymous inner class can reach its enclosing activity's fields and methods directly, so the alias is unnecessary. I'll write adContainer, nativeAdView and findViewById unqualified. I'll use Main2Activity.this only where a Context is passed explicitly, in LayoutInflater.from and the AdOptionsView constructor. A bare this there would be the listener, which is wrong and wouldn't compile. The log line already uses Main2Activity.this.tag, so I'll leave it alone. For the locals I'll name each one after its view id: nativeAdTitle, nativeAdBody, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction, plus adChoicesContainer for the options slot and clickableViews for the list passed to registerViewForInteraction. That last name states why the list exists, which the nearby comment also says.

One choice needs thought: removing the nativeAd local. Once it's gone, each use of nativeAd reads the activity's field directly instead of a snapshot taken at the top of the callback. The listener runs on the main thread and nothing in the method reassigns the field, so every read should see the same object, and the identity check against ad still guards the block. Still, I'll check the rest of the class for anything that could replace nativeAd while this callback is running. If something could, keeping a snapshot local, just with a clearer name, would be the safer choice. I'll also check that AdListener declares no members named nativeAd, adContainer, nativeAdView or findViewById that would shadow the activity's. It's an interface, so probably not, but unqualified names make it matter.

Everything else stays as it is. That covers the unregister-then-register order, the removeAllViews before adding the options view so a repeated callback still leaves only one, and INVISIBLE rather than GONE for a missing call to action so the button keeps its space. It also covers the inflate-then-addView pair and exactly two clickable views, title and button. The existing comments still describe the code accurately, so they stay.

Nothing outside this method should need to change. The fields it writes, adContainer and nativeAdView, keep their names and types, so other code that reads them is unaffected. No other file is touched.

For a test, the useful check is that behaviour matches before and after. With a stubbed NativeAd loaded into the activity and onAdLoaded called with that same object, the container should get exactly one inflated native_layout. The ad-choices slot should hold one AdOptionsView, and each text view should show its own getter's value: advertiser name in the title, body text in the body, social context in the social-context view and sponsored translation in the label. The button should be VISIBLE or INVISIBLE according to hasCallToAction, and registerViewForInteraction should get the title and button in that order. A second test should call onAdLoaded with a different Ad object, or with the field null, and confirm nothing is inflated or registered.